In NotifyHelper, two names say the wrong thing. The callback that stores the notification timestamp has a generic name that does not say what it handles. The local in hasNotifyPermission is called "restricted", yet it holds the value that grants permission. Readers can easily take it the opposite way. Give both names that match their meaning, with no change in behaviour.

In hasNotifyPermission, the local is true when RomChecker.isRestrictedRom() or RomChecker.isBlockedRom() returns true, or when NotificationUtils.areNotificationsEnabled(context) does. That value is returned as-is. The KDoc says the function returns true in exactly those cases, so the value means "permission is treated as granted". Calling it "restricted" invites someone to negate it or to think the function returns false on restricted ROMs. I'm renaming it "permitted" to match the return value and the doc. I'm leaving the condition and the logging string that follows untouched, so the result stays the same.

ApiFunctionCallback is a private nested class that implements IResponse<NotificationTime>. Its onSuccess writes the returned timestamp when data is non-null. The name says nothing about that job. NotificationTimeCallback ties it to its payload type. Because the class is private to NotifyHelper, the only places that need updating are the execute call in fetchNotificationTime and the KDoc link that mentions the callback. I'll update that link so the doc reference still resolves. No other file can refer to the class, so nothing else has to change. There's no behaviour to test here. The existing behaviour of hasNotifyPermission and fetchNotificationTime should stay exactly as it is, and a successful compile is the main check.